The title-bar setup method in PostLabelDetailsActivity is named initTitleBar2. There is no first version for it to follow, so the "2" suffix is confusing noise. It should get a plain name that matches the other init helpers, with no change in behaviour.

Right now initTitleBar2 finds the title bar, the title text and the back button by view id. It is called from the setup sequence after loadCachedPosts and before initRecyclerView and bindLabelInfo. A comment there says it must run before bindLabelInfo, because bindLabelInfo writes into titleText. The "2" suffix implies a sibling or an older version. It invites the question of which one is current, and it breaks the pattern set by initRecyclerView and bindLabelInfo.

I'm renaming it to initTitleBar and updating the one call site. Call order and the ordering comment stay as they are. The method is private, so no other file can reference it. I should still search the class in case an initTitleBar already exists, since that would be a clash or a duplicate. No new test is needed. The existing screen behaviour should be unchanged, with the title set and back navigation working.